The private loader method that fetches data in the repayment record screen is called getInitDate, but it loads data and has nothing to do with dates. The same misspelling appears in the repayment plan fragment and the loan list activity. The name should read correctly everywhere, so future readers are not misled.

In RepayRecordFragment, getInitDate(refreshlayout) is called from onCreateView after initView and again from onRefresh. It calls repayRecordQuery with loanProductId and loanOrderId. The name is a typo for "Data", and the method fetches records, so "Date" suggests something unrelated to what it does. The method is private. Because of that, only the call sites inside each class need updating, and it cannot break anything outside the class. The fix is a plain rename to getInitData, with behaviour left the same.

The same typo exists in RepayPlanFragment, including a comment there that refers to getInitDate, and in LoanListActivity. I rename all of them together so the naming stays consistent. Renaming just this one file would leave the inconsistency in place. A quick search for any leftover getInitDate references, including comments, is worth doing. Since behaviour does not change, no new test is needed. Compiling is enough to confirm that every call site was updated.